Two problems on the area switch screen. First, when GPS is off the screen sends the user to the system location settings. If they turn GPS on there and come back, the list of supported areas never appears until the screen is reopened. Coming back with GPS on should show the area list right away.

Second, tapping "re-locate" turns the GPS fix into an address on the main thread. On a slow network the page freezes until that lookup returns. The lookup should not block the UI. A resolved town such as 瓦窑镇 should still be selected directly, as it is today.

Right now `AreaSwitchActivity` checks `isProviderEnabled(GPS_PROVIDER)`. When that is false it shows the "请开启GPS导航..." toast, starts the location settings screen for a result, and returns. The area list is not built on that run, and nothing rebuilds it when the user comes back. In the re-locate path, once a `Location` is available it builds a `Geocoder` and calls `getFromLocation(latitude, longitude, 1)` inline on the main thread. That call blocks until it resolves. After it returns, the code reads the sub-locality into `tv_loc` and maps the town to a `SHOP_AREA` (for example 隆阳区 to "BASE", 瓦窑镇 to "BS-WY"), then saves it, posts the EventBus message and finishes.

For the first problem, the place to react is `onActivityResult` for the settings request. There I check the GPS provider again and, if it is now on, fetch the area list. I should not gate this on `RESULT_OK`. The location settings screen does not report a meaningful result, and the user normally just backs out, so the code has to look at the provider state rather than the result code.

For the second problem, I move the `getFromLocation` call and its `IOException` handling into a plain worker thread, then hand the resulting address back to the main thread to update `tv_loc` and apply the area mapping. The newer asynchronous `Geocoder` listener API would be tidier, but it only exists on recent Android versions, so a background thread keeps the one code path working everywhere. The mapping itself stays as it is. A null or empty address list changes nothing, and a null sub-locality still leaves the text empty and falls through to the unsupported-area toast.

The main edge case is the screen closing while the lookup is in flight. The user may back out or pick an area by hand before the lookup returns. In that case the result must be dropped instead of setting `SHOP_AREA`, posting the event and calling `finish()` again. So the main-thread callback checks whether the activity is finishing before it applies anything. I also update the two comments in the activity that describe the old behaviour.

In the test, I extend the existing GPS-off scenario. After the re-locate clicks, I turn the GPS provider on in the shadow `LocationManager` and feed the original settings intent back through `receiveResult` with `RESULT_CANCELED`. After letting pending work settle, I assert that `lil_add_attr` holds the three rows the test setup's area list probably supplies. To make that possible I keep the settings intent in a local variable instead of reading it inline.

For the threading fix, I add a Robolectric shadow for `Geocoder`. It answers with an address whose sub-locality is 瓦窑镇 and records whether it ran on the main looper. The test gives both GPS and network providers a last-known location, opens the screen, clicks `tv_re_location_right`, and waits until the activity is finishing. It then asserts that the geocoder was not called on the main thread, that `tv_loc` reads 瓦窑镇, and that `SHOP_AREA` is "BS-WY". This pins both the off-main-thread lookup and that the result still gets applied.